The album picker misbehaves in two ways. Selections jump around when the list is scrolled: rebinding a recycled row changes the selection count and state for items nobody tapped. The column count passed to the adapter is also ignored. Selections should change only when the user taps a row, and the adapter should use the requested column count.

In the `AlbumPickerAdapter` constructor, `this.columnCount = this.columnCount` assigns the field to itself. The `columnCount` argument is dropped and the field stays at its default of 0, so anything that sizes items from it is probably wrong. The fix is to assign the parameter.

The selection bug comes from recycling. During bind, `holder.checkBox.setChecked(...)` runs while the holder still carries the `OnCheckedChangeListener` from its previous bind. That listener fires for any state change, including calls from code. So restoring the new item's state runs the old row's handler, which moves `AppConfig.selectedIndex` and may touch the wrong item. The listener is only replaced later in the same bind.

I could add a "binding" flag, or have the listener compare the tag's item state with `isChecked`. Detaching the listener with `setOnCheckedChangeListener(null)` right before `setChecked` is simpler and is the usual idiom. The fresh listener is then attached as before. The comment on that listener also needs updating, because it currently says rebinding moves `selectedIndex`, which will no longer be true.

A test should scroll past enough rows that checked holders are rebound to unchecked items and back. It should check that `AppConfig.selectedIndex` and each item's `isSelected()` change only on taps. It should also check that the constructor's column count reaches the adapter.